The SQL wizard code marks statement kinds with bare integers: 10 for SELECT, 11 for INSERT, 12 for UPDATE and 13 for DELETE. Join modes are also bare 1, 2 and 3. These numbers are repeated across the update configuration panel, the selected-column table, the wizard, the restore logic and the diagram pane. That makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition of each code.

In this panel the magic numbers turn up in three places. The first is the `statementTypes` array, which maps combo positions to codes and is in order 11, 12, 13. The second is the switch that enables the Next button: for INSERT it needs `allColumnsSet`; for UPDATE it needs `allColumnsSet` and `allConditionsSet` and also updates the condition move buttons; for DELETE it needs `tableSelected` and `allConditionsSet`. The third is the switch in `layoutBottomTablePanel`. Nothing ties these numbers to `SQLWizardModel`, which stores the type through `setStatementType`. I'll add named constants on `SQLWizardModel` (`TYPE_SELECT`, `TYPE_INSERT`, `TYPE_UPDATE`, `TYPE_DELETE`) and reference them everywhere. They must be compile-time `static final int` values, because they are used as case labels. A Java enum would be cleaner, but it would change the signatures of `setStatementType` and of the `SelectedColumnTable` constructor across the project.

The same cleanup applies to `SelectedColumnTable`, `SQLWizard`, `SQLWizardModelRestore`, and to the join-mode checks in `TableDiagramPane`, which should use `JoinRelationship.INNER`, `LEFT_OUTER` and `RIGHT_OUTER`. Behaviour must stay identical, so the constants have to keep the current values exactly. A quick test should assert those values, 10 to 13 and 1 to 3. It should also check that the combo order still maps index 0, 1 and 2 to insert, update and delete. `SelectedColumnTable` accepts type 13 but leaves `columnNames` unset, which is an existing quirk; this refactor does not touch it.